Clean up redundant code in the message observer. When it walks the incoming message list, it casts each element to MessageItemEntity even though the list already yields that type. The casts add noise and hide the real types. The behaviour must stay exactly the same.

In ConcreteObserver, the loop over msg.getMsg() casts every element to MessageItemEntity. So does the later read of the last element, which fills the single ChatNearEntity summary row. Since the casts are judged redundant, getMsg() probably returns a list typed to MessageItemEntity, so they do nothing except add clutter and lint warnings. I'll drop both casts and keep the assignments as they are. Keeping the casts "for safety" gains nothing, because a mismatched element type would still fail at the same point. I still need to check the declared return type of getMsg(). If it turns out to be a raw List, the code won't compile without the cast.

Nothing around these reads changes. The loop still checks channel_id against the channel constants, and when the list is empty the last-item read still indexes size()-1. This is part of a wider sweep removing redundant casts, temporaries and unused calls elsewhere in the project. No new behaviour needs testing. It is enough to confirm that the module compiles and that the existing tests for storing chat rows and the summary row still pass.